In the public message list, tapping follow on a work card sometimes updates the wrong message after the list trims old entries, or silently does nothing. Separately, recycled work-card rows sometimes show a stale cover image from another card, and tapping it opens the wrong work. The follow status should land on the card it belongs to, and each bound card should show only its own covers with its own tap behaviour.

Once messages exceeds 200, the adapter drops the first 100 entries with subList(0, 100).clear(). lastWorkCardPos is an index into that list, and it is not adjusted when this happens. After a trim it points 100 slots past the card it meant. updateLastFollowStatus only checks that the index is below messages.size() and that the slot still holds a work card. So it can update a different, newer card, or skip the real one. My fix is to subtract 100 from lastWorkCardPos in the same place the trim happens. That keeps the index in step with the list without searching for the card again.

Subtracting can leave a negative value when the tracked card sat in the dropped range. The current guard would then reach messages.get with a negative index, so updateLastFollowStatus also needs a lower-bound check. Clearing the list still does not reset the index. The existing range check and the null work-card check keep handling that case, and I am rewording the comment to say so.

In bindWorkCard, badges are hidden on every bind. Cover images are only set for indices that have a URL, up to holder.coverImages.size(). Slots past the card's cover count keep the previous card's Glide image and click listener. So before filling the slots, I clear every cover through Glide and set its listener to null.

Tests should cover three cases:
- A follow update after a trim reaches the correct card.
- No exception occurs when the tracked card was trimmed away.
- A holder rebound from a four-cover card to a one-cover card shows no leftover images or clicks.